In the drawer's item-click handler and in the filter-search loop, the local variable holding a `FIlter_Items` is named `j`. That reads like an index and is easy to mix up with the loop counter `i`. Give it a descriptive name so these filter paths are clearer to maintain. Behavior must not change.

Two places use a one-letter local, `j`, for a `FIlter_Items` entry taken from `items`. In the `mDrawerList` click listener, `items.get(position)` goes into `j`, and `j.isSection()` decides whether to act. In the search block, `j` is declared before the `for` loop over `items` and reassigned each pass before `j.isItem()` is checked. Next to `i` it looks like a second index. I'm renaming it to `filterItem` in both spots, keeping the same declaration placement and type, so nothing else moves.

I'm leaving the class name `FIlter_Items` as it is. Renaming it would touch every file that uses the type, not just these locals, and I only want to rename locals here. The nearby repeated `items.get(position)` and `items.get(i)` calls could also use the new local, but I'm not touching them, so behavior stays exactly the same. Since these are local names only, compiling is the main check. A quick run of the drawer click and the search filter will confirm nothing else is affected.